The video call screen's countdown, call-info loading and appointment-time display work, but the code is hard to read. Single-use temporaries are bound and used on the next line, such as the countdown TextView and the Retrofit client. The AM/PM suffix is held in a vague name. This is part of a wider cleanup of confusing local names across the app's screens and adapters. Readers should see intent at a glance, and user-visible behaviour must stay the same: countdown text, network calls and time formatting.

In VideoCallFragment, both countdown paths look up join_now_text into a local named text and set "Time left $hours:$minutes:$seconds" on the next line. loadCallingData binds RetrofitClient.instance(prefManager.baseURL!!) to api, then calls appointmentCallInfo(...).enqueue on it. The appointment time formatting computes the meridiem into time2. That name reads like a second time value, not the "AM"/"PM" suffix appended to appointment_time. None of this is wrong, but the one-shot locals add noise and time2 misleads.

I'll inline the single-use lookups and the Retrofit instance into chained calls. I'll rename time2 to amPm. I'm keeping every expression identical, including the !! unwrapping of baseURL and USER_ID, the >= 12 test for PM, and the hour adjustment above it. I could fold the whole hour formatting into one expression like PatientListAdapter does. That would change the hour rules, though: here times[0] equal to 0 stays 0, while the adapter maps it to 12. So I leave the logic alone. The fragmentRunning check that gates rescheduling of countDownStart also stays as it is.

The same cleanup goes elsewhere. showSpecialty chains its specialtyList call. PatientListAdapter fixes the prefManaget typo and renames mint. CallListAdapter gets descriptive names for its date variables and millisecond constants. HomeFragment renames anim2 to shakeAnimation. Any other file referring to these members, especially prefManaget, probably still needs a check. Tests should pin down that the countdown text format and the appointment time string, for example a 14:30 slot giving "02:30 PM", come out unchanged.